The floating playback window creates its player with a bare number 10 as the second argument, and nothing says what that number means. It should use the named Android wake-lock mode it stands for, so readers see the intent. Playback behaviour must not change.

When the floating window sets up its player, `PlayFloatingWindowView` calls `new IjkPlayerImpl(context, 10)`. The second argument is probably a wake mode that the player hands to the platform power manager, much like `MediaPlayer.setWakeMode`. I should confirm that in `IjkPlayerImpl`. The value 10 matches `PowerManager.SCREEN_BRIGHT_WAKE_LOCK`, so I will pass that constant and import `android.os.PowerManager`. The value stays exactly the same. I am deliberately not switching to another mode, such as a partial wake lock, because it would change whether the screen stays lit during playback. The constant is deprecated in newer SDKs, so a deprecation warning may appear. Moving to a window flag would be a separate, behavioural change.

The same literal appears in `PlayNavigationView`, so it gets the same treatment there. Nearby files are also swapping literals for named constants, for example the intent filter priority and the drawer scrim colour. The existing order stays as it is: `loadingState` is still created before the player. A check should confirm that the argument still evaluates to 10 and that the screen stays bright while the floating window is playing.